The shared base class for network ad adapters goes by two names. One is the unclear name MediationAd2, and the other is an alias that points to it. Adapters use the two names inconsistently. We want one clear name used everywhere, so that adapter code reads the same way across all networks and new adapters have no doubt about which base to extend.

Right now InMobiInterstitialAd extends MediationAd2 and also implements BidAd and AdLifecycle. Meanwhile, a typealias AdapterBase = MediationAd2 sits next to other aliases such as NetworkAd and AdLoader. The Kidoz MediationAdBase, the InMobi, Vungle, DtExchange, Chartboost and IronSource adapters, and InMobiHelper.applyBidInfo all refer to the numbered name. Keeping both names hides the fact that they are one class. The number in the name says nothing about its role. I'll rename the Java class itself to AdapterBase and delete the alias. An alias for the old name in the other direction would just keep the same duplication.

Because the class is renamed, every import of com.velvovik.mediation.core.MediationAd2 has to change, along with every supertype clause, and so does the parameter type of applyBidInfo. BannerAdWrapper calls a superclass constructor in a different way from the other adapters, so it needs checking too. More files than the ones I have in mind probably use the old name, and a full search is needed. Only names change here, not behaviour. So a clean compile of all adapter modules, together with the existing load and show tests, should be enough to confirm it.